The action classes import placeholder packages such as functions.EventSink, core.Unit, jvm.Intrinsics, units.UInt and runtime.ScrollState, which point at no real library. They should refer to the actual Kotlin standard library and Compose types, so the code resolves and links against the real runtime.

DonationInitAction implements EventSink and pulls ScrollState, UInt, Intrinsics and Unit from packages named runtime, units, jvm and core. These resolve to nothing real. The class's job is to create the donation view model, open a place in the current region, or scroll to a height, depending on kind, and it does that through those placeholder types. It should implement kotlin.jvm.functions.Function1 and import androidx.compose.foundation.ScrollState, kotlin.UInt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am renaming the imports, not adding local adapter interfaces, because callers elsewhere also need to agree on the type. The fields kind and target stay as they are.

The same rename has to happen across the sibling classes. StringCallbackAdapter, MainActionRunner, ShimmerDraw and others switch to Function1. Places that cast a target to EventSink before calling invoke, such as ActionRunner and DonationSubscriptionAction, need to cast to Function1. The method names should still be checked against Function1's invoke. At least one sibling overrides accept. Every EventSink reference in the project also still needs a search. A compile of the module plus one invocation per kind branch would show the dispatch still works.